The static accessors on ContainerCompo that the combo and text listeners use have names that hide what they hold. For example, "getHorizontalScrollbar" returns a stored selection index, not a scrollbar. Rename them so each says what it returns, which keeps listener logic readable and less error-prone.

Right now SecondComboIndexListener reads the horizontal combo's selection index through getHorizontalCombo. It compares that index with the value returned by getHorizontalScrollbar, stores it back with setHorizontalScrollbar, and then fires "Operation". The name getHorizontalScrollbar suggests a widget, but it holds an int that is compared against a selection index. That means the horizontal scrollbar visibility setting. getHorizontalCombo also does not say which combo it means. I am renaming to getHorizontalScrollCombo, getHorizontalScrollbarVisible and setHorizontalScrollbarVisible. The behaviour stays exactly the same: the stored value is updated before firing, so picking the same entry again fires nothing.

This is a pure rename, so the same treatment has to cover the vertical pair in FirstComboIndexListener. It also covers the text field and previous-text accessors that FocusTextListener uses, which become getTextWidget and getPreviousText/setPreviousText. ContainerCompo itself and any other callers probably need the same renames. A test should confirm that "Operation" fires once when the index changes and not at all when it stays the same.